Deserializing a CORBA stub such as _ActivityCoordinatorStub creates a brand-new default ORB every time an instance is read. These ORBs are never destroyed, so code that deserializes many stubs builds up ORB instances and their resources without limit. Deserialization should reuse one default ORB per stub class and still produce a working stub.

Today readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties to get a default ORB. It passes the string to string_to_object and adopts the delegate of the result through _set_delegate. Each call makes a new ORB. I can't simply destroy that ORB after taking the delegate, because the delegate keeps using the ORB that resolved it, and destroying the ORB would break the stub. So I'll keep one ORB per class. A private static field holds it, and a static synchronized accessor creates it lazily on first use so that concurrent deserializations don't race to create two. That ORB is shared and never destroyed on purpose.

The same pattern exists in the other generated stubs, such as _CurrentStub, _TransactionFactoryStub and _CredentialsStub, so each gets the same accessor, and comments that promise a fresh ORB need rewording. A test should deserialize a stub twice and check that both delegates come from the same ORB instance and that calls through the revived stubs still work.